The album list fragment calls framework and library methods through unclear single-letter names: a lifecycle override named a(Bundle), and calls such as l(), m() and several recyclerView.a(...). These names make the code hard to read and review. They probably also fail to match the Fragment and RecyclerView APIs the project builds against, so the lifecycle hook may not run and the file may not compile. The fragment should use the normal, readable API names and keep its current behaviour: page 1 loads on create, the list is horizontal, and tapping an album opens its detail screen.

The fragment does four things. It overrides a lifecycle hook, currently named a(Bundle), that calls super and then loadPage(1), since paging starts at 1. In onViewInitialized it sets a light background and attaches a LinearSpacingItemDecoration with orientation 0 and the horizontal_margin dimension, read through m(). It then applies or defers padding and attaches a ScaleScrollListener through recyclerView.a(...). It builds a horizontal LinearLayoutManager from l(). On item click it uses the shared AlbumDetailActivity.startAlbumDetail helper when the album has no design images. Otherwise it builds an explicit intent with the ITEM extra, starts the activity and then calls overridePendingTransition with fade animations on l().

The problem is naming. An override called a(Bundle) only matches if the base class declares that name. If BaseListFragment and the support Fragment now expose onCreate, then the first page would never load. I am renaming each call to its plain meaning: onCreate, getActivity(), getResources(), addItemDecoration and addOnScrollListener. RecyclerView has two overloads of a(...) that take different argument types, and each maps to a different named method. Mapping them by argument type is the only reliable way, so I am not doing a blanket rename. The sibling fragments need the same treatment, and they probably must change together because they share BaseListFragment. These are MessageListFragment and ProductListFragment, whose createRequest switches to rx.Observable and whose layout managers become LinearLayoutManager and GridLayoutManager, plus UserProfileFragment with its Picasso and Rx chains.

Behaviour must stay the same. The spacing arguments, the padding condition that checks whether either value is 0, the fade transition placed after startActivity, and the branch on ArrayUtils.isEmpty all remain as they are. A test should check four things. Creating the fragment triggers loadPage(1). The layout manager is horizontal. One item decoration and one scroll listener are attached. Both click branches start AlbumDetailActivity, with the fade transition applied only in the design-image branch.